The AppLovin adapter helpers live on a utility object, so call sites read as AdapterUtils.getNetworkId(maxAd) and AdapterUtils.applyWaterfall(waterfall, request). The helpers should read as direct calls on the MAX ad, the waterfall and the status types. That keeps adapter code shorter and consistent with the renamed mediation-core listener and request APIs.

AdapterHelper calls AdapterUtils.getNetworkId(maxAd) to get the network it compares against sourceId. When loaderRequest is null and the network differs, only revenuePrecision is updated. On failure it calls AdapterUtils.applyWaterfall(waterfall, request) before request.reportFailure(error). CoreAdapterBridge also uses AdapterUtils, including toMaxAdapterError, whose result it force-unwraps before onLoadError. I am turning these helpers into top-level extension functions in com.velvovik.adapters.applovin. Each file then imports the individual functions, and the calls become maxAd.getNetworkId() and waterfall.applyWaterfall(request). The behaviour should stay the same: the same null check on waterfall, and the same order of applying the waterfall before reporting the failure.

Other files change in the same pass. CoreAdapterBridge switches to the new extension imports. It also follows the core renames: onLoadFailed, onBidLoaded, createBid, notifyLoss and getName. I'll drop the `!!` there only if toMaxAdapterError is non-nullable, which I still need to check. Any remaining AdapterUtils references need a search. A test should confirm that the network ID is the same as before and that the waterfall is copied before the failure is reported.